Paying for a stock order sends the wrong amount when the price shown has decimals: a value like "12.50" does not turn into 1250 fen. Orders for goods that must be mailed can also be sent without a delivery address. Amounts should convert correctly to the smallest unit, and mailed goods should prompt the user with "请选择收货地址" first.

Two places in StockFragment build the amount by calling toIntSafely() on the text of tvAmount and multiplying by 100. One is the pay request and the other is the GoodsStockOrderRequest. The amount text is a yuan value that can carry a fractional part, so parsing it as an Int probably fails or drops the cents, and the fen value sent is wrong. Multiplying a parsed Double by 100 would add rounding noise. So I parse with toBigDecimalOrNull(), shift with movePointRight(2), then call toInt(). Unparseable text falls back to 0, as the old safe parse probably did. Any digits past two decimals get truncated. Both call sites need the same change.

requestStockOrder also needs a guard placed before lifecycleScope.launch. When info.mailFlag is "1" and tvName, tvIdCard and tvUserPhone are all empty, it shows the toast and returns, so the pay button is never disabled. Tests should check that "12.5" becomes "1250", that "100" becomes "10000", that invalid text becomes "0", and that no order is sent in the mailed case with empty fields.